The verification screen's binding class no longer lines up with the code around it. The shared verification binding base class now exposes views under names like `titleTextView`, `txtViewInformation`, `textDigit1` to `textDigit4`, `txtViewTimer`, `textDescription` and `codeTextView`. The verification view model has also moved to a different API, and the custom text and padding adapter helpers are gone. This binding still refers to all the old pieces, so the screen breaks.

It should bind the same views and view model state through the current names, using the standard data binding adapters, as the sibling bindings already do. Typed codes, the top and bottom insets, the digit boxes and the resend and change actions should all keep working.

Right now this binding reads and writes views through fields the base class no longer has: `titleText`, `subtitleText`, `timerText`, `resendText`, `changeText`, `infoText`, `hintText`, `errorText` and `codeInput`. It pulls text through `TextBinder` and pads the root through `ViewPaddingAdapter`. It casts slot 14 to `VerificationSpinnerBinding` and hands the footer slot to `ViewFocusHelper.setup`. It also calls view model members like `code`, `setSubmitting`, `navigator`, `rootTopPadding` and `isResendMode`. The other bindings that change alongside this one have already moved to `TextViewBindingAdapter`, `ViewBindingAdapter`, `layout.FooterBinding` and `ToggleBinding`, so I am bringing this one into line with them. Inventing new shims for the old helpers would keep two conventions alive.

The view fields map one to one onto the new constructor order in the base class. The first four small text views become `textDigit1` to `textDigit4`, the hint becomes `txtViewTimer`, the error text becomes `textDescription`, and the input becomes `codeTextView`. The local variable names in `executeBindings`, such as `timerLabel` and `resendLabel`, now hold `firstDigit()` and `secondDigit()`. Those names are misleading, but I leave them alone so the change stays a rename of references and the dirty-flag logic is untouched. The masks for each value stay as they are, except for the paddings.

The paddings are the part that needs care. Before, top padding was computed and applied under 0x8005 and bottom under 0x8003. With the new `topInset` and `bottomInset` properties, the bits are the other way round: top belongs to 0x8003 and bottom to 0x8005. I have to flip both the computation and the block that applies it. If only one side moved, a change to one inset would rebind the other with a stale or zero value. I also fix the comment explaining the 0x8005 example so it names bottom padding. `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom` take a float, so the ints get `toFloat()`.

Behaviour at the edges has to hold. The inverse listener still does nothing when `viewModel` is null, so text typed before a model is bound is dropped; it now writes `enteredCode` and reads through `getTextString(codeTextView)`. The footer slot 13 may be null, so the null check stays before `FooterBinding.bind`. The text watcher is still attached only on a full rebind (0x8000), now through `setTextWatcher` with null before/on/after arguments. The focus logic is unchanged apart from the input's new name.

The click handlers follow the new view model API. The first case sets `isProcessingVerificationCode = true`, builds `VerificationSubmitAction(resendModel)` with its single argument, and passes the `NoOpCallback` object itself. The second case calls `verificationRepo.changeVerificationType()` and then, if `boundObject` is present, `navigateToRegistration()`. Whether these members exist with exactly these signatures on `VerificationViewModel` still needs a look against that class. So does whether `ToggleBinding.setVisible` behaves like the old spinner's.

For tests, I want four things pinned down. Setting a view model with distinct `topInset` and `bottomInset` values should produce exactly those paddings on `mboundView1`, and changing one inset should not disturb the other. Typing into `codeTextView` should update `enteredCode`, and should not crash when no model is bound. The first click should flip the processing flag and dispatch the action. The second should call the repository and then navigate. A smaller check is that the four digit views get text from `firstDigit()` through `fourthDigitAndSubmit()` in order, and that the hint uses INVISIBLE rather than GONE when `isErrorMessageVisible` is false.